The static helper that builds the AspectJ join-point static parts has an unclear, tool-style name, ajc$preClinit, in CancelClickListener and many other listener, fragment and dialog classes. A descriptive name is wanted everywhere, so readers can tell what the static initializer sets up.

Right now CancelClickListener's static block calls a private static method named ajc$preClinit, wrapped in AppMethodBeat.i(2734)/o(2734). That method creates a Factory for "PickTimeDialogAlarmSmoke.java" and fills onClickStaticPart with a method-execution join point for onClick. The name says nothing about this job, and the dollar sign makes it look like something that should not be touched by hand. I'll rename it to initJoinPoints and update the single call in the static initializer. The body, the AppMethodBeat markers, the Factory arguments and the join-point signature stay exactly as they are.

The same pattern shows up in many classes, including the click listeners, ResponseErrorDialog, XYLoginFragment and BaseFragmentActivity. Each needs the identical rename in both places, so the name is consistent across the codebase. The method is private, so no outside callers should break. Still, I should search for any reflective or string lookups of "ajc$preClinit" before finishing. A test only needs to confirm that loading each class still sets onClickStaticPart (or its equivalent field) to a non-null value.